Many classes hold their state through a project-local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. This duplicates a standard runtime type and makes the code harder to read and to connect with ordinary Compose state. State holders like `SwitchCallback` should use the standard Compose state type directly.

`SwitchCallback` keeps a `MutableState2` in a public final field, takes it in its constructor, and in `kind` 0 reads it into a local before checking its boolean value for the hysteresis thresholds. Nothing in that logic needs anything beyond `getValue`, so the local type is not load-bearing. The same pattern runs through many classes: `OverScrollState`, `ColorScaleBlock`, `ConditionalAction`, `SelectedOffsetSupplier`, and Kotlin classes typed as `MutableState2<Any?>` or `MutableState2<Boolean>`.

I want one consistent swap to `androidx.compose.runtime.MutableState`, with an explicit import in each file and field, parameter and local types changed. Wrapping or adapting between the two types would keep the duplication alive. Every caller that builds these classes must pass a real Compose state, so the construction sites still need a look, as does whatever remains of `MutableState2`. A test should check that the `kind` 0 hysteresis behaves the same when backed by a Compose `MutableState`, especially around the on/off thresholds such as 0.65.